The tabbed document manager no longer builds against the current application framework. It still uses the old application logger and the old reflection helper package. It looks up data views and registers frame components through a view-lookup object that the UI manager no longer exposes. It also calls `DockingSupport` methods under names that have since changed. The sibling window managers are moving to the current APIs at the same time. This class needs to compile with them and keep its behaviour: opening, activating, renaming, counting and closing TDI documents in both plain `JTabbedPane` frames and docking-component frames.

Today `TabbedDocumentManager` handles two kinds of frame component. A frame can hold a plain `JTabbedPane`, which it handles directly. Otherwise it holds a docking component, which it drives by reflection: `openDocument`, `getDocumentNames`, `getDocumentNameAt`, `setActiveDocument`, `renameDocument` and `getDocumentCount`. A predicate on `DockingSupport` guards each of those reflective paths. The class also goes through the UI manager's view lookup for three things: mapping a component back to its `DataModelView`, registering a newly created frame component for a window, and finding the container for a view when a model is renamed. Errors go through `ApplicationLogger`, and `ReflectionHelper` comes from the old core package.

The class breaks because the pieces it depends on have moved. The view lookup has been folded into the host object returned by `getHost()`. That host now offers `getDataViewByComponent`, `registerFrameComponent` and `getContainerForView`. `DockingSupport` has renamed its helpers. The guard is now `isDraggableTabPane`, the document wrapper factory is `createDocumentComponent`, and the frame component factory is `createTabbedPane`. `ReflectionHelper` now lives in `com.jidesoft.app.framework`, and error logging goes through `logError` on `com.jidesoft.application.Application2`. The sibling files (`InternalFrameWindowsUI`, `DataViewWindowManager` and `DockingSupport` itself) are making the same kind of move, so this class has to follow.

I could add thin compatibility methods to `DockingSupport` under the old names and leave this class alone. I would rather rename the calls at every site. The old names would then survive only as aliases, and the siblings are already calling the current names directly. Keeping the call sites identical in shape also keeps the reflective contract visible. The model name is still passed as both key and title to `openDocument`, and activation and retitling still look the document up by the model's current name. None of that logic changes; only the entry points do.

One detail is the logger. The siblings add an import of `com.jidesoft.app.core.desktop.Application2`, and I add the same import here for consistency. With that import, the simple name `Application2` would bind to the desktop class. So I write the logging call with its full name, `com.jidesoft.application.Application2.logError`, to make sure it reaches the intended class. The "Error clossing all TDI DataViews" message stays as it is.

For edge cases, the guard is now reached with values that can be null. In the rename handler, `getFrameComponent(frame)` may return null, and that goes straight into the predicate. `getDocumentCount` checks for null first, but other callers do not. I still need to confirm that `isDraggableTabPane` returns false for null, as the old guard presumably did. Otherwise a rename on a frame without a tabbed component would throw instead of returning quietly. I also want to check that `createTabbedPane` still returns something the predicate accepts, or a `JTabbedPane`, so the frame is handled by one of the two branches. Also, an index of -1 passed to `selectTab` should still clear the selection on a `JTabbedPane`.

Tests should cover both frame kinds. For a docking frame, a test should open a view and check that the document count rises. It should activate the view by name, rename the model and confirm the document follows the new name, and confirm that `getDataViews` maps names back to the right views through the host. For a plain tabbed pane, the same operations should behave as before. A rename on a window with no frame component should simply return.